The favourites strip tests only count how often an item's title appears on screen, so they never check that the strip's "Favourites" heading shows while it holds something and disappears once it is empty. The article test also only looks at the strip after the main screen is rebuilt. It never checks that returning from the player to the same list already shows the change. Both gaps could hide real regressions. I want the tests to assert heading and rows together, and to cover the live return from the player as well as a restart, for adding and removing.

Today every check in FavoriteStripTest goes through count, which tells how many times the title text appears in RunApp.screenText. A favourite shows up twice because the strip holds it above its list row, a plain item once, and an item from another tab zero times. That is all the tests check. The strip's own "Favourites" heading is never asserted. A strip that stays on screen, empty, after the last favourite is removed would pass, and so would a heading that never appears.

I want one helper, shown, that states the expected screen in domain terms: whether the strip holds the item, and whether the item's list row should be there. Both checks go in one assertEquals on a two-element list. The first element is whether "Favourites" is among the screen texts. The second is the count, expected as one for the strip plus one for the list. With a single assertion, a failure reports both facts at once. I also pass the screen text as the message, because a bare "expected 2 but was 1" says little about what the screen actually held. The inList flag defaults to true, since the only place the row is absent is the other tab. There I call it with both flags false, meaning no heading and zero rows.

In favouriteFromDetail the replacement is mechanical: each count assertion becomes the matching shown call. The sequence keeps its order: before starring, after starring, on the other tab, after a restart, after unstarring, and after another restart.

The article test needs a different structure. It currently stars the item in the player, destroys the player, and then always opens a fresh main screen through openMain, so it only proves the favourite is persisted. What a user sees is the same list coming back after the player closes. I'll keep one MainActivity controller, drive it with pause().resume() after the player is destroyed, and settle before checking. That shows whether the strip follows the change on return. Building MainActivity directly instead of through openMain(R.id.articles) assumes articles is the default tab, which probably holds but still needs a look. The add and remove passes share everything except the star label and the expected state, so I'll loop over the two labels and derive added from the label.

Each pass checks the resumed screen, then a fresh openMain of the articles tab for the restart case. Only when the item was added does it also check that the books tab shows neither the heading nor the title. At the end of each pass it taps the title. After adding, the strip's entry comes first, so the next iteration's player is launched from the strip, which keeps the old check that the strip opens the player. The intent's class is asserted as PlayerActivity on every pass. The tap after removal starts an intent that nothing consumes, which is harmless.

No production code should need to change for this. If the resumed check fails, that is a real bug in how the strip refreshes on resume, and it should be fixed there rather than worked around in the test.